The notice list adapter test breaks when the selected and unselected notice tab backgrounds stop being flat colour resources. It still compares the centre pixel of each tab's background against the notice_choose_bg and notice_not_choose_bg colours. The tabs now draw their backgrounds from the v2 drawables for the chosen and not-chosen states. The test should confirm that a chosen tab and an unchosen tab each show the right background for their state. It should not depend on a particular colour value that may no longer match the artwork.

Right now the test reads holder.noticeBg's drawable as a BitmapDrawable, samples its centre pixel, and compares that to activity.getColor(R.color.notice_choose_bg) for the chosen row and to R.color.notice_not_choose_bg for the other row. That only holds while the background is, or renders as, exactly that colour. The adapter's backgrounds now come from bg_notice_choose_v2 and bg_notice_not_choose_v2. The centre pixel of those images need not equal either colour, so the colour assertion is checking against the wrong reference.

I want the reference to come from the same drawable the adapter is expected to use. I'll turn the helper into one that takes any Drawable, casts it to BitmapDrawable and returns its centre pixel. Then I can apply it both to activity.getDrawable(R.drawable.bg_notice_choose_v2 or bg_notice_not_choose_v2) and to the holder's noticeBg drawable. Comparing whole bitmaps or drawable identity would be stricter but more brittle, since getDrawable returns a fresh instance each time. The centre pixel keeps the same cheap check the test already uses. It needs the Drawable import.

One caveat is that the cast assumes both v2 resources load as BitmapDrawable. If either is a vector or a layer list, the helper will throw. That probably needs a look at the resource files. Another is that the two v2 images must differ at their centres, or else the test can't tell chosen from unchosen. The rest of the test stays the same: the white and gray_blue text colours, the red-point visibility, and the read flag persisting in preferences across a new NoticeModel.